The sound profile preview no longer builds because the effect data class it reads has had its fields renamed, and the preview still asks for the old names such as the crystalizer, dialog plus, Dolby, surround and smart volume levels. The preview card should again show each profile's effect levels, EQ bands and Dolby state, taken from the same stored values as before, so users see accurate profile summaries.

When the preview fragment builds the sound profile card, it takes the effect data for the card's tag from getEffectDataByTag. It reads bass and treble gain, scales five effect levels by 100, and takes the EQ band array and the Dolby flag. The effect data class now uses generic names, so every old level field, eqBands and dolbyEnabled is gone. I am mapping each one to the field that the preferences loader now fills from the matching stored key. CrystalizerLevel goes into reverbMix, DialogPlusStrength into chorusDepth, SvmStrength into echoDelay and SurroundStrength into bassGain. Dolby maps to compThreshold, the band array to bandGains and the Dolby switch to dynamicsEnabled. Reading through these fields keeps the preview tied to the same persisted data. Re-adding the old fields as aliases would leave two names for one value.

One thing I still need to look at: bass and surround both end up reading bassGain, and treble reads trebleGain, which the loader fills from the SurroundMode key. I should confirm where bass and treble are really meant to come from, and check the Dolby mapping against the class definition. CardLayout and SbxCardsManager are moving to the new names in the same way. A test should save a custom profile with distinct values, then check that the preview shows each level ×100, the right EQ bands and the Dolby state.